The function in AppAndroidUtils that picks a child's placeholder icon is called as if it were random. In fact it returns the same icon every time for a given gender and relation. The name misleads anyone reading the adapters and list screens that call it. Its name should say that it returns a fixed default for those inputs.

getRandomIconForChild takes a gender and a relation and returns a drawable resource. It starts from ic_teen_boy. It falls back to a gender-only teen icon when either input is null or empty, and otherwise chooses by relation. Its own doc comment says the result depends only on those two inputs, so "Random" is simply wrong. I'll rename it to getDefaultIconForChild. That describes what callers use it for: a placeholder when there is no profile image. I'm not adding any real randomness, and I'm not changing the selection logic, because the screens rely on a child showing the same icon every time.

Every call site has to follow the rename. That means the image-loading helper in this object, DoctorWithChildListAdapter, SelectChildAddDoctorActivity, MyFamilyAdapter and DashboardChildListAdapter. The comment above getRelationList also names the function and needs updating. Otherwise it points at a name that no longer exists. A grep for the old name should come back empty. A test should pin down that the same inputs give the same drawable, including the null/empty fallbacks.